Many screens that extend WindowsManager, such as ProtectorForm, carry a pile of empty overrides (update, onCreateOptionMenu, onOptionMenuSelect, httpException, clean, destroy) plus an unused Menu import. These stubs add noise and must be copied into every new screen. The screens should declare only the callbacks they actually use, with unchanged behaviour.

ProtectorForm currently overrides update, onCreateOptionMenu, onOptionMenuSelect, httpException, clean and destroy with empty bodies, and imports android.view.Menu only for the onCreateOptionMenu signature. The same boilerplate appears in CancelTable, FundSubscription, TradeOrders, TransferMenu, RegionTable, FundCompanyTable, SynchCodes and others. Probably WindowsManager declares these methods abstract, which forces every subclass to write the stubs. I want to drop them from ProtectorForm and keep only httpCompleted, which stays an empty override here, so it probably must remain required.

For that to compile, the base class has to give those six methods empty default bodies rather than leaving them abstract. I still need to check that in WindowsManager. Since the defaults do nothing, behaviour does not change. I must keep the real overrides elsewhere, such as TransferTable.update, which posts an invalidate, and the destroy that MobileVerifed appears to keep. Each affected file should also lose its now-unused Menu import. The main check is that the project builds and that screens with real overrides still have those overrides called.